The generated message classes in the nano package extend and call into classes with unclear names such as g_2, b_2, c_2, i_2 and d_2, and use one- or two-letter method names like F(), E(), O0() and c_2.L(). Nobody can tell from reading a message which wire type a field uses, and the code does not line up with the standard protobuf nano runtime API that other tools and developers expect. I want these messages to build against the standard nano runtime under its usual names, with byte-for-byte identical serialization and parsing.

Right now UpdateReferalGoodsGroup_Request and its nested GroupDetail extend g_2 and do all their wire work through b_2 for input and c_2 for output. Parsing loops on stream.F() until tag 0, reads strings with E(), uint32 fields with G(), the int32 flag with q(), and int64 fields with r(). Unknown tags are skipped through i_2.e, and the repeated group field asks i_2.a how many consecutive tag-82 entries follow. Writing uses O0, L0, p0, r0 and t0, and sizing uses c_2.L, I, s, u and w. The emptyArray helpers lock on d_2.c. Every one of these matches a member of the protobuf nano runtime: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException.

The problem is that the names hide the meaning. The comment on field 7 has to explain that q()/p0() differ from G()/O0(). With readInt32/writeInt32 next to readUInt32/writeUInt32, the code says that itself. So I'll import the com.google.protobuf.nano classes and call their real methods directly. I'll keep the field numbers, tag constants, presence bits and control flow exactly as they are. The mapping has to be exact. G/O0/L become the UInt32 trio. q/p0/s become the Int32 trio. r/r0/u become Int64. E/L0/I become String. s on the input side becomes readMessage, and t0/w become writeMessage/computeMessageSize. i_2 is tricky: i_2.a is a method here (getRepeatedFieldArrayLength) while in another message it is the empty int array constant. I have to resolve each use by its signature, not by its name.

I could instead keep the d.f.a.a types as thin aliases or subclasses around the real runtime, which would touch fewer lines. That would leave two names for one concept and keep the unreadable calls in every message. It also wouldn't help anyone reading the wire logic. Pointing the messages straight at the runtime is cleaner. It does mean the build has to depend on the nano runtime, and that dependency still needs a look.

This can't be done one file at a time. The other messages in the nano package (DownloadReferalGroupGoods_Request, UpdateReferalGoodsInfo_Request, TopBuy_Response and more) share the same base and helpers. A nested message written with writeMessage must be a MessageNano, so a half-converted package won't compile or will mix two base classes. Everything that still imports d.f.a.a has to move together, and I should search for leftover references afterward. Some doc comments name the old classes too. Those should name the new classes and, where they cite members like i_2.e, the new method names too.

The edge cases are in encoding choices that a rename could silently change. Field 7 must stay signed int32. A negative flag then encodes as a ten-byte varint, while the uint32 fields encode as unsigned. Swapping these would still compile but change the bytes. The size math must use the same compute method as the write path for each field, or an enclosing message's length prefix breaks. The repeated-group loop must still leave the last tag for the outer loop and append to any groups already there.

Tests should pin down the behavior. A fully populated request, including a negative flag and several groups, should serialize to the same bytes as before, and computeSerializedSize should equal the written length. Parsing those bytes back should restore every field and presence bit. Merging twice should append groups, and null group entries should be skipped on write. Unknown fields should be skipped, and emptyArray should return the same instance each call.